The order history list shows only the restaurant name for each past order, so users cannot tell when an order was placed. Each entry should also show its order time, for example "Pizza Roma" with "12-05-2025 18:30" on a second line.

Right now the order history parser reads each order's id, order number (on), food tracker URL (ft) and optional restaurant (rd), and nothing else. The server sends the time of the order in a dt element, but we never read it, so the list adapter has no time to show. The fix starts in the parser. It should read dt alongside the other scalar fields and store it on the order through a new setDeliveryTime setter. The class comment needs a matching update.

I will keep the raw text here and leave formatting to the display layer. Parsing a date in the parser would tie it to a locale and a format. I still need to check two things: how node.text handles a missing dt, and whether the adapter copes with null.

The order model needs the field and its accessors. The history adapter's item text has to join the restaurant name and the time with a newline. A UI test should check that the first item reads "Pizza Roma\n12-05-2025 18:30", which probably means the fixture XML needs matching dt values.